The campaign screen's promo-terms analytics event needs to go through the analytics helper's updated send call, which takes a map with nullable values. The active service type may be null, and the event should still be sent. Tests also need direct access to the activity's view binding.

Right now `sendTermsEvent` builds a `HashMap<BaseParams, Any>`, puts the current active service under `CommonParams.ServiceType`, and calls `sendEvent`. Call sites across the market module are moving to `sendEventWithParams`. That includes the campaign interactor and the walkthrough view model, which pass `HashMap<BaseParams, Any?>` maps. The walkthrough code notes that `currentActiveService` can supply null, so a non-null value type in this map no longer matches the helper's contract.

I'll retype the map as `HashMap<BaseParams, Any?>` and switch the call to `sendEventWithParams`. I won't coerce the service type to a default string, because the other call sites pass the raw value straight through.

Separately, `mBinding` is private, which blocks tests in the same module from reaching views. Widening it to `internal` is the least intrusive option, and it matches the same visibility change on the search interactor's fields.

A test should check that tapping terms sends `MarketEvents.PromoConditionDetailResult` with the `ServiceType` entry, including when that value is null.